The application class refers to its base class, its image-loader setup and its song-scan Rx chain through short, unclear names (b_2, d_2, e_2, and one-letter calls such as c, b and a). That makes the startup code hard to read and review, and it does not line up with the public APIs of the libraries the app uses. I want this class written against those libraries' real, documented names, with the same startup behaviour: multidex support, image loader initialised with default settings, and the background media scan when storage access allows it.

Today ListenerApp extends a base class imported as b.s.b_2. initImageLoader builds a config with new e_2.b_2(this).a() and passes it to d_2.a().a(config). The scan path, which runs only when the device is not Marshmallow-level or READ_EXTERNAL_STORAGE is granted, calls SongLoader.getAllSongs(this), then .c(Func1) to turn the songs into a String[] of file paths, then .b(Schedulers.c()), then .a(Action1). The Func1 and Action1 types are already the real rx.functions ones, so only the calls and the types around them are opaque.

From how each is used, the base class is probably androidx MultiDexApplication. e_2 with its nested builder is probably Universal Image Loader's ImageLoaderConfiguration and its Builder, and d_2.a() is probably ImageLoader.getInstance() followed by init. On the Observable, c with a Func1 reads as map, b with a scheduler reads as subscribeOn, and a with an Action1 reads as subscribe. Schedulers.c() probably maps to Schedulers.io(), because this is disk work, but I should confirm that against the Rx version in the build. I am choosing the library names themselves rather than wrapping the unclear symbols in local helpers. Files that change alongside this one, such as the genres popup listener and the player activities, are moving to the same real APIs.

The chain still has no observeOn, so the Action1 keeps running on the background scheduler. I am not changing that. The imports d.a.a.g_2 and d.k.p1 also stay for now, and what they are still needs a look. The Gradle dependencies need checking for multidex, universal-image-loader and RxJava 1. A test should cover three things: ImageLoader.getInstance().isInited() is true after initImageLoader, the scan runs when permission is granted, and the scan is skipped when permission is missing on Marshmallow and later.